When the product search screen is opened with a keyword and then rotated or otherwise recreated, it can end up showing more than one product page stacked in its container. After recreation the screen should show exactly one product page, and a regression test should guard this.

Opening ProductActivity with the "keyword" extra set to "赛车" and calling recreate() is the case I want to cover. On recreation the FragmentManager restores the fragments it already had. If the activity then adds its product fragment into R.id.fl again without checking for saved state, the container ends up holding two pages. The test only changes this test file, so whatever causes the duplicate will need a separate look in the activity. The guard to look for there is probably one that skips the add when saved state is present or a fragment is already attached to that container.

The test lets the app settle via AppStart.run. It then counts the fragments in the top FragmentActivity's support FragmentManager whose id is R.id.fl and asserts the count is exactly 1, using the fragment list as the failure message. Afterwards it finishes the activity so its product view model store is cleared and does not leak into later search tests.